The comment input dialog fragment does not compile. It calls getLifecycleActivity() throughout, but the class extends DialogFragment directly, and that helper belongs to a different dialog base class. This breaks the whole module build, so the comment input, emoji board and keyboard-height handling cannot run at all. The fragment should build again. It should keep the same behaviour: the "内容不能为空" toast on empty input, the soft-keyboard baseline and layout tracking, and the face board setup against the hosting activity.

CommendInputDialogFragment extends DialogFragment and uses getLifecycleActivity() in several places. It passes it to the empty-content Toast. It reads the window's visible display frame and root view height to compute mAllowableErrorHeight. It attaches the layout-change listener to the decor view in setOnKeyBordListener and reads the screen height inside that listener. It also hands it to mBinding.iFaceboard.setInputEt and initFaceListenersImpl. The only definition of getLifecycleActivity() I can find is on AbsDialogFragment, which simply returns getActivity(). This class does not inherit from it, so every one of those calls fails to resolve.

There are two ways to fix this. One is to switch the superclass to AbsDialogFragment. That base builds the dialog itself in onCreateDialog and forces getLayoutId, getDialogStyle, canCancel and setWindowAttributes on subclasses. This fragment inflates through mBinding, so it probably sets up its view its own way, and moving it onto that base would rework how the dialog is created. That is far more than is needed. Since getLifecycleActivity() only wraps getActivity(), the smallest change with the same result is to call getActivity() directly at each site. That keeps the plain DialogFragment parent and its existing lifecycle.

Null handling does not change. getActivity() returns null once the fragment is detached, exactly as the wrapper would. The layout listener body is wrapped in try, as before. The baseline measurement and initFaceUI run while the fragment is attached, so they see the same activity as before. I am not adding null guards here because that would be a separate behaviour change. I need to check other files for any remaining getLifecycleActivity() calls from classes that do not extend AbsDialogFragment, because the same compile failure would hit them too.

A test should first confirm that the module compiles. After that, under Robolectric, it should show the dialog from a FragmentActivity. Confirming with empty text should raise the "内容不能为空" toast and not call saveCommend. Non-empty text should reach mOnDisMissCallBack.saveCommend. Opening the dialog should initialise the face board without throwing, with the hosting activity passed through as the context.